Several job tests repeat the same few lines to run an Eclipse Job: schedule it, then wait for it to finish. The SK and RS online-data tests each keep a private runJob helper, and other job tests inline the schedule/join pair. This duplication is easy to drift out of sync, and a new test author has no single obvious way to run a job "as the program does" and wait for it. I want one shared way, alongside the existing test workspace setup, for tests to run a job to completion, with these tests switched over to it.

Right now OnlineDataJobsSKTest and OnlineDataJobsRSTest each define an identical private static runJob(Job) that calls schedule() and then join(), declaring InterruptedException. FetchGoodsDescriptionsJobTest and B2CUploadFilesJobTest skip the helper and write the job into a local variable, then schedule and join it inline. The behaviour is the same everywhere. The problem is duplication, and the SK and RS test classes importing org.eclipse.core.runtime.jobs.Job only for this purpose.

These tests already lean on TestWorkspace for create, put and stubFile, so that class is the natural home. I'll add a public static run(Job) there that schedules and joins, with a short doc comment saying it runs the job as the program schedules it and waits until it is done. Another option the code suggests is a common base test class holding runJob. But these tests are plain JUnit 5 classes set up through static TestWorkspace calls in @BeforeAll, and a static utility fits that style without forcing inheritance. Calling job.run(monitor) directly would skip scheduling, so it would no longer exercise the path the program actually uses. Schedule-and-join keeps that path.

The helper still declares InterruptedException. Every call site is in a test method declared throws Exception, so nothing else needs to change. Join waits for the job to finish, so assertions that read singletons like ShipmentValuesLimit or BoxServicesSessionManager still see the finished state. In the SK shipment-limits test the job is fetched twice around a TestWorkspace.put. Each run must finish before the next put and assertion, and join already guarantees that. I also need to check that TestWorkspace already has access to the Eclipse jobs dependency. It lives in the same test source set as these tests, so the import should resolve, but that is worth confirming.

Beyond the files here, other job tests may still inline schedule/join and should probably move to the helper too. After the switch, the Job import and the private runJob methods go away in the SK and RS tests. No new test is needed for the helper itself, since every existing job test exercises it. Those tests should still pass with the same assertions: the COD defaults, the value limits before and after the CSV update, the route resolvers, the parcel shop codes, and the B2C upload moving the file out of the outbox. That shows the shared helper behaves exactly as the removed copies did.